The static accessor for the application context is named `ZPApplication.c()`. The name is terse and tells a reader nothing about what it returns, so every call site that reads a color, drawable or string is harder to follow. The app should use a self-describing accessor, `getAppContext()`, everywhere: in this tag button, in login and signup screens, presenters and model helpers. Behaviour should stay the same.

The tag button switches between a normal state and a highlighted state. In both, it pulls colors and drawables through `ZPApplication.c()`, which sets `mRlBg`'s background and `mTvTitle`'s text color. The click handler repeats the highlighted styling inline. The call is fine functionally. The problem is the name: `c()` gives no hint that it is the application context. It appears in many places, including a static initializer in `BarLengthCalculator` that depends on the context already existing when the class loads. Renaming it to `getAppContext()` makes each use explain itself.

I'm keeping this a pure rename. I could route the button through its own `getContext()`, or fold the duplicated highlight styling in `onClick` into `setHighlighted()`. Either would widen the change past its purpose, so I'm leaving the duplication and the deprecated `getColor` usage as they are.

Every caller has to move together, or the build breaks. That covers this button, `LoginActivity`, `BarLengthCalculator`, `HandType`, `MatchTeam`, the presenters, the signup and landing fragments, and `CompleteProfileActivity`. I'll still search the project for any remaining `c()` callers. A compile plus a quick check that tag highlighting and the localized hints render unchanged is enough. There is no new logic to test.